The download module's state-to-download mapping doesn't compile. The ordered table of state checks and their mappers is typed in a way that `LocalDownloadMapper` won't accept. I want the factory to build that table so it plugs straight into the mapper, keeping the existing priority order of the states.

`StateMapperFactory.create()` builds a `linkedMapOf` keyed by `DownloadStateDetector`. `LocalDownloadMapper`, however, takes a `Map` keyed by `Condition<DownloadMergedState>`. The state factory's methods (`deletingState()`, `deletedState()`, `errorState()` and so on) probably already return `Condition<DownloadMergedState>`, since the detectors class builds exactly that type. Kotlin's `Map` is invariant in its key, so the key type has to match exactly; a looser detector type won't pass. I'll declare the map with `Condition<DownloadMergedState>` keys and import `Condition` and `DownloadMergedState`, rather than wrapping or casting each entry.

The value side, `ToDomainEntityMapper<LocalDownload, ApiHolder>`, only fits once `LocalDownloadMapper` and `IncorrectStateHandlerMapper` expect `in ApiHolder` instead of `in ApiHolder?`. That goes with this work, as do the other compile fixes nearby, such as the `latestUnhandledError` property access and the missing type arguments on `RemoteDownloadsResponseMapper`.

Order matters most. `linkedMapOf` keeps insertion order, and the mapper uses the first matching condition. A test should feed in a download that matches both deleting and deleted and assert that the deleting mapper wins. It should also check that an error state still goes through `errorMapper()`.